The homepage figure and background click handlers obtain the activity from the presenter through getActivity, which is being replaced. They need to get the host activity through the presenter's new accessor. Opening the image viewer, and requesting permissions on the user's own page, must keep working as they do today.

Right now handleClick in OpenFigureClickHandler reads the homepage data from UserHomepageViewModel and calls this.presenter.getActivity() to get the BaseActivity. It then passes that activity and the figure, which is null if the data has not loaded yet, to OrderImageViewer.show$default. The presenter now exposes the host activity as getHostActivity, so this call site has to move to it. The change is limited to the accessor; how the figure is looked up and the null fallback stay the same. BackgroundClickHandler needs the same swap in both of its calls: the requestPermissions branch taken when refreshIsSelf is true, and the viewer call for the background cover.

I am not adding an adapter or keeping the old getActivity name. A single accessor name across the presenter's callers is clearer. Any other callers of getActivity on this presenter probably need the same update, and I still need to search for them. A test should check that a figure click passes the host activity and the figure to the viewer, and passes null while the data is not loaded.